The labeling algorithms in com.luciad.view.gxy.labeling, such as CompositeLabelingAlgorithm, still type their views and layers as GXYView and GXYLayer from com.luciad.view.graphics. They should accept the public ILcdGXYView and ILcdGXYLayer interfaces instead, so callers holding those types can pass them directly and the labeling API matches the rest of the gxy package.

CompositeLabelingAlgorithm imports GXYLayer and GXYView and forwards both paint overloads, the whole-view one and the one taking a List of layers, to its delegate with those types. The LabelingAlgorithm interface and the other implementations of these paint methods use the same types, so I cannot retype this class alone. If its signatures disagree with the interface, the class no longer implements it. If they disagree with the delegate, the forwarding calls no longer resolve.

I am switching to ILcdGXYView and ILcdGXYLayer in the LabelingAlgorithm hierarchy in one pass rather than adding adapters or overloads beside the old signatures. Keeping both sets would make calls ambiguous and leave two parallel APIs. In this class only the imports and the two paint signatures change, and the delegation itself stays as it is. Alongside it I need to update GroupedLabelingAlgorithm, CachedLabelingAlgorithm, NoOpLabelPlacer and LabelingTask. That includes the Enumeration-to-List casts in toList, and the delegate's paint methods still need a look. A test should check that both paint overloads still reach the delegate with the same graphics, layers, view and paint context.